The home screen still talks to the shop backend over plain HTTP: loading the home page, the paged "recommended for you" list and the app login call. Every backend call in the app should use HTTPS, because plain-HTTP traffic can probably be refused by the server or by newer Android versions. The home screen must keep loading and logging in exactly as it does today.

In HomeFragment, requestData and requestForYouData call aQuery.ajax with full hard-coded URLs, and the login path builds an AsyncHttpClient and calls client.get on the appLogin endpoint. All three start with "http://". Each call site spells out its own absolute address, so there is no shared base URL to fix in one place. The same pattern appears in many other activities and fragments, across two different hosts. The smallest fix that matches how the code is already written is to change the scheme to "https://" in each literal and leave paths, parameters and callbacks alone. Pulling the addresses into a shared constant would be cleaner, but that is a larger refactor across many files.

The other screens need the same edit. That includes the H5 page URL handed to AddDeviceWebActivity, where I am keeping the odd double slash as it is. The login call uses a different HTTP library than AQuery, so I should probably check that AsyncHttpClient accepts the server's certificate over HTTPS. A test should confirm that the home data, page two and later of the recommendations, and appLogin all still return JSON and reach their success callbacks.